The camera effect manager has fallen out of step with the segmentation component and the filter model it uses. The segment detector is still set up through short, unclear single-letter calls. The filter's user alpha and "new mode" flag are still read through explicit getter calls. Against the current APIs these no longer build, or read poorly. The manager should configure segmentation and apply filter alpha exactly as before, using the current readable API names. That keeps the camera effect path building and easy to follow alongside the related renames elsewhere in app initialization.

Today `createSegmentDetector` builds an `MTSegmentDetector` and configures it inside `apply` with `e(0)` and two `a(path, index)` calls. One loads the bundled "segment/rhb2.0.6..16_1d13.manis" at index 0, and the other loads `ImageSegmentExecutor.getRhModelPath()` at index 1. `setDyeModel` repeats the index-1 call. The meaning of `e` and `a` is unclear from the names. The segmentation component now offers `SegmentDetector`, with `setTargetMode` and `setShaderPath` in their place. I read `e` as the target mode and `a` as a path-at-index setter, so the argument values carry over unchanged: mode 0, and the same paths at indices 0 and 1.

I import `SegmentDetector` under the alias `MTSegmentDetector` rather than renaming every reference. That keeps the field type, the nullable return of `createSegmentDetector`, and `mtSegmentDetector?.` in `setDyeModel` untouched. The `FileNotFoundException` catches with `Debug.c(e)` stay as they are. I still need to check that `setShaderPath` can throw that exception. If it cannot, Kotlin will not complain, but the catch would be dead. For filters, `getUserAlpha()` and `getNeedNewMode()` become property reads `userAlpha` and `needNewMode`. That is probably because the filter type now exposes them as Kotlin properties, where the explicit getter form does not resolve.

Behaviour must not move. A non-null filter is applied at its own stored user alpha, and a null filter clears with alpha 100. On alpha change, a null filter is a no-op, `needNewMode == 1` routes to `applyFilterAlpha`, and anything else routes to `setFilterAlpha`. Other call sites of the old detector and filter accessors still need a look. A test should pin the detector setup: target mode 0, with the bundled path at 0 and the dye model path at 1. It should also cover all three filter alpha branches and the null-filter reset to 100.